TestUtils now exposes its multi-environment and test-app switches as Kotlin properties rather than methods, so the old `isMultiEnv()` and `isTestApp()` calls no longer fit. The Prado API configuration should read the switches the new way, with its init and waterfall URLs unchanged.

In PradoAPIConfiguration, `getInitSDKUrl` checks `TestUtils.isMultiEnv()`. In multi-env builds it builds the URL from `TestUtils.getEnvApiUrl(context, SDKType.prado.envUrl)` plus "/api/initSDK". `getWaterfallUrl` checks `TestUtils.isTestApp()` before it looks at the override waterfall URL. TestUtils now probably exposes both switches as properties. Those are probably backed by the flags in the new ConstantDef object, whose defaults are off. The old call syntax therefore no longer matches.

I only switch these two checks to property access: `TestUtils.isMultiEnv` and `TestUtils.isTestApp`. The branches stay as they are, so the URLs come out the same. `SDKType.prado.envUrl` is already read as a property here, so it needs no change. The same rename reaches APIManager, HttpClient and DorlebexAPIConfiguration, and any other callers still need a look. Tests should fix the init URL with multi-env on and off, and check that a test app prefers a non-empty override waterfall URL.